The store-server lambda classes, this one included, name the Kotlin runtime helpers only through short, unclear names. Examples are Intrinsics.e and Intrinsics.d, and they have no imports for Lambda, Function1 or Intrinsics. The class should reference the real Kotlin runtime types and the descriptively named null-check methods, so it compiles against kotlin-stdlib and reads clearly.

CallStoreServiceWithRequest already extends Lambda, implements Function1 and overrides invoke. The trouble is that it imports nothing from kotlin.jvm, so those names probably don't resolve to the Kotlin runtime. It also calls Intrinsics.e on the receiver and Intrinsics.e and Intrinsics.d on the captured request, and these short method names don't exist on kotlin.jvm.internal.Intrinsics. I want the three explicit imports. I also want e mapped to checkNotNullParameter and d mapped to checkNotNullExpressionValue, which keeps the same argument order and the same message strings. The other store-server lambdas get the same treatment, so I apply the same mapping here. That way every class uses one vocabulary.

The call order is unchanged: the receiver check, then the expression check, then the parameter check on request. After that the method still returns storeApiClient.callService(ProductApi.class, new SearchCustomersCall(request)). A null receiver or request should still throw before the call goes out. A test should pin down that the class compiles against kotlin-stdlib. It should also check that a null StoreApiClient fails with a message naming "$this$callStoreServer", and that a valid client receives a SearchCustomersCall carrying the captured request.